The notification code uses bare numbers for notification ids, and the same numbers are repeated in every place that posts or cancels a notification. Chat messages use 1, missed calls use 5, and pre-call notifications use 6 together with a "PRE_CALL" tag. If any copy changes, a cancel will quietly miss the notification it was meant to clear. Each id should be defined once, with a clear name, and used by every poster and canceller. Misspelled or misleading names should also be fixed, such as `shouldShowNOtification` and a `Bitmap` parameter called `filePath`. Behaviour must stay exactly the same.

Today the chat message service posts each notification with the conversation id as its tag and a literal id of 1. `NotificationJobIntentService` posts with the same tag and the same literal 1. `QuickReplyActivity` clears the notification by calling `cancel(conversationId, 1)`. Nothing ties these three numbers together, so they only work because they happen to match. The call code has the same problem: `IncomingCallService` and `NativeCallReceiver` each cancel the pre-call notification with `"PRE_CALL"` and 6, and `MissedCallJobIntentService` posts and cancels with the `MISSED_CALL` tag and 5.

The fix is to name these ids once and have every caller refer to the name. A private constant inside each class would not be enough, because for chat and pre-call notifications the poster and the canceller live in different classes and must agree with each other. I will use named constants on `MessageListenerService`, which every one of these classes can import. One hard rule applies: each constant must keep the value it replaces, which is 1 for chat, 5 for missed calls, and 6 with the "PRE_CALL" tag for pre-call. If a value changed, notifications already posted under the old id could no longer be cancelled after an update.

In this file I am also fixing some names that make the code harder to read. `shouldShowNOtification` becomes `shouldShowNotification`. The `Bitmap` parameter of `sendNotification` becomes `picture`, since it never held a file path. `getBackgroundIntent` currently declares a null variable and then assigns it, so it can simply return the intent directly. None of this changes behaviour. The throttle still runs before the null checks, so a call with a null title still records a timestamp, using null as the key. The large icon and the big-picture style are still applied only when the bitmap is not null, on both the O-and-later path and the older path. The other files get similar small tidy-ups, such as `mIplaying`, `handleHungUp`, and a local variable named `FLAG`.

There are a few edge cases to keep in mind. The chat notification uses the conversation id as its tag, so each conversation still gets exactly one notification, and a new message replaces the old one. That only holds if the posting services and the quick-reply cancel share both the tag and the id. I also need to check every other place that posts or cancels notifications, since this fix covers only the sites I have already found.

A test should post a chat notification through the service and then confirm that `QuickReplyActivity` removes it for the same conversation id. A second test should do the same for the pre-call notification and for missed calls. Finally, a test of `shouldShowNotification` should confirm that calling twice with the same key inside the window still updates the timestamp each time, so every call restarts the window.